The VPN result screen no longer builds now that the app singleton is reached as a property. Its translate and OCR buttons should also use the same shared click handling as the other screens, so navigation from there behaves the same everywhere.

Today the translate and OCR buttons call toTranslateResultActivity() and toOCRActivity() straight from their lambdas. The native-ad code uses App.getInstance().lastVResultAdShowTime in two places. The first is the check that lets a refresh through only when at least 11000 ms have passed. The second writes the timestamp right after the view is added to adContainer. App now exposes instance as a property, so both uses switch to App.instance, and nothing else in the throttle changes. I also need to find every other App.getInstance() call that this file leaves.

For the buttons, I hand the click to ClickListener1 and ClickListener2 with this activity instead of calling the private helpers. These listeners seem to branch on which activity they receive, since the IndexActivity case is described that way elsewhere. So I still need to check that each one has a VResultActivity branch leading to the same screen as before. The helpers probably have to be non-private for the listener to reach them, the same way VPNActivity's members are being opened up. Building a new listener on each click is cheap. A test should confirm that tapping each button opens the same screen as before. It should also confirm that the ad timestamp is still set only after a successful add, so a failed load does not start the 11-second wait.